The cart code compares scene and cart types against bare integers such as 1 and 16. Readers can't tell which scene each number means, and the numbers can drift from the named scene constants the project already defines. These checks should use the named scenes, with no change in behaviour, so the cart logic is readable and consistent across files.

In BaseCartFragment, getCartType() == 1 chooses between the adapter's onItemClick callback and the ListView listener. updateShopCart returns early when ShopCartManager reports scene type 1. The delete path checks 16 == getCartType() to route through removeSellOutProduct instead of removeIndexProduct. The class already implements AppConst.ShopCartScenes, so ORDER_PRODUCT_SCENES and SELL_OUT are in scope without qualification. Elsewhere, ShopCartAdapter's getView maps scenesType == 1 and case 16 onto those names, and that tells me which constant each literal corresponds to. I swap the literals for the names and nothing else: the branches, the snapshot indexing and the clear-button handling stay as they are.

Classes that don't implement the interface, like ProductUtils, CartBaseViewCtrl and NewProductAdapter, need an import and qualified AppConst.ShopCartScenes references. I must check that each name's value matches the literal it replaces, especially in the switch statements: a case label has to be a compile-time constant, and a mismatch would silently change which scene takes a branch. There is nothing new to test behaviourally. Existing tests for scene 1 click handling and sell-out removal should pass unchanged.